The theme loader fills a long run of static colour fields on SettingsBookmarksScreen, but the field names have nothing to do with what the theme keys control. The scroll bar colour is stored in highlightColor. The title background is in titleHeight. Input-field text is in disabledColor, button gradients are in warningColor, successColor and infoColor, and drop-down arrows are in bookmarkColor. Anyone editing the theme parsing or the widgets that draw with these values is misled. I want each field named for the theme key and widget part it actually colours, with no change in behaviour.

Right now the theme parser in class d reads key paths such as "downDown", "BackC" and "F". It also reads the input group (Back, F, SelF, FieldInFrame, FieldOutFrame, BoxFrame), the button group (OutFrame, SelOutFrame, InFrame, SelBackUP, SelBackDown, BackupUP, BackupDown, BackdownUp, BackdownDown, F, SelF) and the choice group (SelBack, Frame, Tri, F, SelF). Each value goes through DrawUtil.parseHexColor and is stored in a static int on SettingsBookmarksScreen. The "pop" screen branch also puts colors[1] into the same class. The problem is only in the names. titleHeight holds a colour that SettingsBookmarksScreen passes to MenuItem as the title background. shadowColor and hintTextColor hold the button text colours. historyColor and headerTextColor colour the drop-down text. The parsing logic is fine. Only the names the values land in are wrong.

I will choose names from two sources: the theme key each field is parsed from, and how the widgets use it. The "pop" value feeds ItemMenu's scrollBar.color, so it becomes scrollColor. "downDown" is the title background, so titleBackColor. "BackC" becomes textBackColor, and the plain "F" text colour becomes imageTextColor, since MenuItem uses it in addImageText. The input group becomes inputBackColor, inputTextColor, inputSelectedTextColor, fieldInFrameColor, fieldOutFrameColor and boxFrameColor. The button group is named by frame (out, selected out, in), by gradient band (selected top and bottom, upper top and bottom, lower top and bottom), and by text and selected text. The choice group becomes choiceSelectedBackColor, choiceFrameColor, choiceArrowColor, choiceTextColor and choiceSelectedTextColor. I could rename only a few of the worst fields, but the names come in groups. A half-renamed group would keep "which field is which key" just as confusing, so I will do the whole block at once.

The declared default values must stay exactly as they are, each one moving with its field. For example, scrollColor keeps 5273253, titleBackColor keeps 17780 and choiceSelectedBackColor keeps 85123. That way themes that leave out a key render the same as before. This is a pure rename, so Java's compiler will flag any reference I miss. Because the fields are public static, other classes may read them, and I need to search the whole project and not just rely on the files I already know about.

Beyond d and the field block, the other users need updating too. SettingsBookmarksScreen builds its title item with the title background. ItemMenu.updateScrollBar sets the scroll bar colour. MenuItem uses the fields in addImageText, addLabelItem, addButtonItem, addInputItem and addFieldItem, and in its paint cases for the drop-down (background, arrow, frame) and the bordered button. Some mappings in MenuItem look odd afterwards. addButtonItem and addInputItem use the input text colours, while addLabelItem uses the button text colours. I will keep those mappings exactly as they are, because this work should not change appearance. Whether they are intended is a separate question.

There is one edge I need to watch. Some colours share a value, such as fieldInFrameColor and boxFrameColor at 8244731, and several are 0 or 16777215. When I rename by value I must not swap two fields that happen to hold the same number. I will follow the key paths in d rather than the values.

For tests, DRulesTest feeds a theme through d.loadUiStrings and checks a set of fields with assertArrayEquals. Its references to SettingsBookmarksScreen.shadowColor and highlightColor become buttonTextColor and scrollColor. The expected values stay the same, which confirms that the button "F" key and the "pop" scroll colour still reach the same storage. Ideally a test would also cover one key each from the input and choice groups, so a mismatched rename in those blocks would be caught.